When a technician creates an on-call intervention for the first time, the creation form should show its tutorial over the form, pointing at the type field, and a single tap should take it away. After the form is confirmed with the on-call type, the intervention's process should open on the type's step. Neither part is covered today. The check for this job turns tutorials off up front, and it only confirms that the process screen is launched, not where it lands. A broken first-time tutorial or a wrong opening step would therefore go unnoticed.

Right now `CreateOnCallTest.onCallNeedsATypeThenStarts` signs in and then immediately sets the `TutoSkipped` preference to true, through an oddly named helper whose purpose is unclear. Only after that does it open the on-call list and the creation form. It then checks the required-field error, fills in the type and a description, confirms, and asserts only that the next started intent targets `InterventionActivity`. So the form's first-run tutorial path is never exercised, and the test says nothing about which step the process opens on.

The tutorial on the creation form highlights the type input. The form's binding, `ActivityTaskBinding`, exposes that input as `typeLayout`, but it probably also needs a `typesLayout` reference for the tutorial's target. Until that field is assigned, the tutorial probably has nothing to anchor to on this form. I will assign it to the same view as `typeLayout`, `a9`, typed as a plain `View`, rather than duplicate the view or change the existing `TextInputLayout` field. The code that reads it keeps working, and the type input's existing behaviour is unaffected. Whether other forms using the same binding rely on `typesLayout` still needs a look.

In the test I will stop skipping tutorials, so the form comes up as a first-time user sees it. After the pager is measured and laid out and the looper idles, the tutorial should be the last child of the activity's decor view. I will assert that it is a `MaterialIntroView`, then send it a down and an up touch at the same point. After idling, its parent must be null, which proves that a tap really dismisses it. Only then do I click confirm. This order matters: if the overlay were still attached, the rest of the flow would run under it and would not reflect what a user does. The layout step is already in place, so the overlay has sizes to position against.

For the second part, I will keep the intent returned by `SignedIn.nextStarted(create)` instead of only reading its class name. I will still assert that it targets `InterventionActivity`, then build and set up that activity from the intent with Robolectric and idle the looper. Its `getCurrentFragment()` must be a `FormStepFragment`, which is the type's step. That pins down the starting point of the process rather than only the fact that it started.

The existing checks stay as they are: the required error when no type is chosen, the confirmation dialog, and the database query that counts interventions with `on_call = 1`. The class comment needs updating too, so it describes the first-time tutorial and the process opening on the type's step.